The binding for the recent searches header layout exposes its static factory as `bindView`, while the usual data binding convention, and what callers expect, is `bind(View)` and `bind(View, Object)`. Callers using the standard name can't find it. Rename so the binding matches that convention.

Right now RecentSearchesHeaderBinding offers two static methods named bindView. The one-argument form delegates to the two-argument form with DataBindingUtil.getDefaultComponent(). The deprecated two-argument form casts the result of ViewDataBinding.bind(_bindingComponent, view, R.layout.recent_searches_header). The name is the problem, not the behaviour. Generated-style bindings conventionally expose bind, so anyone writing RecentSearchesHeaderBinding.bind(view) gets a compile error. I'll rename both overloads to bind and keep their bodies, the @Deprecated marker and the cast as they are.

I considered keeping bindView as a forwarding alias, but that leaves two names for one thing. Renaming is cleaner. The one-argument overload has to call bind(view, ...) as well, so it doesn't point at a method that no longer exists. Every call site that uses bindView elsewhere in the project probably needs updating too, and I still need to search for them. A test should check that bind(view) on an inflated recent_searches_header view returns a non-null RecentSearchesHeaderBinding.